The camera screen's UI event observer no longer fits the camera fragment, its view model, the overlay widget or the wait dialog. It reaches into fields with unclear names (config.enabled, recorder.records, toggleEvents.d(), H()), casts generic binding slots such as third and second to image and blur views, and goes through a repository object just to show an alert. The observer should work through the screen's named public API and keep exactly the same behaviour: beauty toggling, moving on after a recording, the photo wait dialog, gallery thumbnails, restoring a session and the two alerts. That way it compiles against the current widgets and stays readable.

The observer switches on an event id and consumes a OneTimeEvent for each one. Id 0 toggles beautification. Ids 1 and 2 move to the next step when the view model's config does not allow staying on the camera. Id 2 also adds the recorded MediaSource, refreshes durations, re-runs onSetup and otherwise hides the wait dialog. Id 3 shows the captured bitmap in the wait dialog. Id 4 sets the keep-screen-on flag on the host activity. Id 5 updates the gallery button. Id 6 restores a Session. Id 7 shows the headphones alert, and the last case shows the mask alert. Today several of these reach into members whose names say nothing. The flag is config.enabled, the timeline views are behind overlay.binding.recorderView, and the wait dialog's image and blur views come from an ActionItemBinding whose third and second slots need casts.

The camera overlay is now a Kotlin widget. It exposes cameraOverlayBinding with cameraOverlayGalleryBtn and cameraOverlayTimeLineRecorderView, along with galleryIconResId, galleryBackgroundResId, galleryCornerRadius and imageLoader as properties. From Java those are getters, so overlay.binding.galleryButton and the direct field reads no longer resolve. The sibling handlers are also moving to recordingSession on the view model and getViewBinding() on the fragment. The click handler already calls recordingSession.isEmpty() and highlightLastEntry(). So this observer has to follow the same names, or it is the one piece still tied to the old shapes.

I'm keeping this to a mechanical move onto the named API and leaving the structure alone. The flag becomes getConfig().supportsMultiRecords, which says what the check is for: a single-record flow moves on at once. goNext and showAlertDialog become instance calls rather than static helpers that take the fragment. addRecordedFile, updateDurations and onBeautyStateChanged replace the clip and beauty calls. The restored beauty state is read with getBeautyEnabled().getValue(), so the event is still peeked and not consumed, and its own observer still gets it. The wait dialog exposes a Views holder with getWaitDialogImageView() and getWaitDialogBlurView(), which removes the casts. The mask alert calls EditorAlertDialogKt.show directly with requireContext(), and the cameraRepository lookup and its getClass() null check go away. The callback constants change to ALERT_CONFIRMED, ALERT_CANCELLED and ALERT_DISMISSED. The preview call before the bitmap becomes setBusy(true) on the view model. I need to confirm that this still stops the preview the way the existing comment describes.

The edge cases have to stay put. Each branch still breaks only after a non-null consume. Id 1 ignores the payload's value. A track index of 2 still goes to restoreRecord. Gallery sessions skip clip restoration. With the flag off, restored sessions drop their video records but keep the type and music track. The stack and the timeline views are cleared before the restore, so nothing is added twice. For EmptyCameraSource and UriCameraSource the gallery button behaves as it did, and a missing image loader still skips the thumbnail but switches the content description. The host is now typed as CameraFragment.OnActionCallback and is still cast to VideoCreationActivity, so a different host throws as before.

Other code has to match. CameraFragment needs the instance methods, getViewBinding() and a nested OnActionCallback. CameraViewModel needs getConfig(), recordingSession with its stack, getBeautyEnabled() and setBusy. WaitDialogView needs getBinding() that returns its Views. The ActionItemBinding and AlertCallbacks imports go. The inline comments that still say config.enabled probably need rewording as well.

A test should cover the id 2 path twice. With supportsMultiRecords false it should call goNext. With it true it should hide the wait dialog. A session restore should clear the old segments, route track index 2 to restoreRecord, and apply the peeked beauty value, or false when there is none. Id 3 should make the dialog, the blur and the image visible with the bitmap set.